Null checks across the app, including the root detector, go through a class named Lb.m_2 whose single-letter methods (e, f, c) give no hint of what they check. Readers cannot tell a parameter check from a return-value check without looking elsewhere. These calls should use the standard Kotlin runtime null-check helpers, so their intent is plain and consistent everywhere. Behaviour and messages must stay the same.

In this class, getInstalledApps checks the result of getInstalledApplications(128) with Lb.m_2.e and the message "getInstalledApplications(...)". hasHookedStack does the same for the stack trace array. isCompromised checks its context argument with Lb.m_2.f and the name "context". The call sites show the mapping. f always gets a parameter name, so it matches Intrinsics.checkNotNullParameter. e gets the text of an expression, so it matches checkNotNullExpressionValue. In the other files, c takes a single value, so it matches checkNotNull. I will use the real helpers directly and not add a readable wrapper around m_2, because a wrapper keeps a second, non-standard layer that every file still has to import. I keep each message string as it is, so any failure text reads the same.

What I still need to confirm is what m_2 throws. If its exception types or message format differ from the Kotlin helpers, callers that catch them could behave differently. Every file that imports Lb.m_2 has to switch at the same time. After that, I will check whether m_2 has any users left before deciding what to do with it. The detection order in isCompromised and the check logic do not change. A test should show that isCompromised(null) fails and names "context", and that a normal context with no matches still returns false.